The logged-in student's data lives in a session holder whose field names are confusing. `accountId` holds the customer id, `icon` holds the head portrait, `name` holds the customer name, and `isHadLogin` is set to false on every successful login. Nothing restores or clears this state consistently either. The login screens should fill one clearly named session that matches the login result.

After a successful login, the organization-selection screen copies the LoginEntity into static fields on UserSession from the config package. The names say the wrong thing. `accountId` receives `getCustomerId()`, `icon` receives `getHeadPortrait()`, and `name` receives `getCustomerName()`. The boolean `isHadLogin` is reset to false right after a login succeeds, and a comment warns readers to check its users before touching it. That flag probably means "the finished-class list still needs its one refresh for this student", not "has logged in". I'm moving the session into the common package and naming the fields after the entity getters: `userId`, `headPortrait`, `customerName`, and `refreshed`. The class gains `restore()` and `clear()`, so startup and logout cover every field that login fills, plus `phone`.

The assignments here and in SelectUserActivity keep the same entity values and the same false reset. Only the targets change. Every other reader of the old fields must follow, including the finished-class list, the push alias built from `userId`, and the logout in LiveMyMainFragment. The old config class still needs a look to see whether anything else imports it. A test should log in and check that `userId` equals the customer id and `refreshed` is false. It should also check that `restore()` reproduces the same fields from the stored "userInfo" and "token", and that `clear()` resets them.